The notifications screen, like the other view-binding fragments, reaches into the base class's `binding` field directly to get its views. The fragments should all go through one accessor for their view binding, so that every screen reads it the same way. The base class can then own how the binding is exposed without each fragment depending on the raw field.

In `NotificationsFragment.onViewCreated`, each step reads `this.binding`, checks it is non-null, casts it to `NotificationsBinding` and touches `newNotification` or `previousNotification`. These steps disable nested scrolling on both recyclers and, on the first run when `newNotificationAdapter` is null, take the recyclers for the two new `ListPage(3)` adapters. Each step reaches the inherited field directly. The same pattern shows up in the friends, friend requests and mentions code, which move to `getViews()` (or `views` in Kotlin) at the same time. So this file needs to follow suit, or it stays tied to the field while the rest read the accessor.

I keep the change narrow. Every `this.binding` read becomes `getViews()`, and the `checkNotNull` calls and casts stay, so behaviour is the same as long as the accessor returns the same binding while the view exists. I'd rather not rework the null checks here, because a null binding still needs to fail loudly. Whether `HiltViewBindingFragmentBase` still exposes the field, or how `getViews()` acts after the view is destroyed, still needs a look. A test should check that both recyclers have nested scrolling turned off, and that when the view is recreated the adapters are not rebuilt.